When a follow-back request returns an empty response, the notification row is still marked as followed back, even though nothing confirms that the follow happened. An empty reply should not count as success. Only a real, non-error reply should flip the row to followed back.

In the post-execute handler of the follow-back task, the code signals the activity and sets isError to false. It then treats any non-null result as a candidate for success. Only a JSON body whose status is "error" counts as a failure, and anything else, including text that is not JSON, marks the row as followed back. An empty string passes the null check, so it is treated as success. I tighten the guard to also require result.length() > 0, and I update the comment to say "non-empty". That way an empty body goes down the same path as null. I still need to check what that branch does to be sure the row stays unfollowed. Non-JSON, non-empty replies keep their current lenient handling. A test should pin down three cases: null and empty results leave the row unchanged, a status "error" JSON body is a failure, and other non-empty bodies mark the row as followed back.

Separately, in the response-parsing block, I declare a local tempArrayList of NotActivityAllParser.Matches once the parser is non-null. It is probably meant to collect matches before they replace the displayed list, so I still need to confirm how the later code uses it.